In the outpatient appointment order history screen, tapping the child view that copies an order's ID to the clipboard does not work. The handler treats the list item as a mall product order, but the list holds appointment orders. Copying should put the tapped appointment order's ID on the clipboard so users can paste it, for example when contacting support.

The item child click listener on mOutPatientOrderListAdapter builds the ClipData by casting adapter.getItem(position) to ProductOrderItemBean and reading its id field. This code was probably copied from the mall order list. The adapter is OutPatientOrderListAdapter, and the file imports AppointmentOrder as its bean, so the items are probably AppointmentOrder instances. If so, the cast throws a ClassCastException as soon as the user taps copy, and the clipboard never gets the ID. The comment above the listener also still calls it a product order ID.

I'll read the item from the typed adapter field, mOutPatientOrderListAdapter.getItem(position), and call getId() on it. That avoids casting the raw BaseQuickAdapter parameter to some other bean type. It relies on the adapter being generic over AppointmentOrder and on that bean exposing getId(). Both still need a quick check. Once the cast is gone, the ProductOrderItemBean import is unused and can go, and the comment should say appointment order. If getItem can return null for an out-of-range position, this path could throw a NullPointerException, but positions come from a real click, so that is unlikely. A test should tap the copy view on an appointment order and confirm the clipboard holds that order's ID with no crash.